Received events that carry a user info map are dropped today, because nothing can turn that map back into a user info object. A suspend-work event, whose reason is optional, needs to be read back from the map it was sent as, so that it reaches the receiving side with the same content.

Right now SuspendWorkUserInfo only writes: getMap puts "Reason" as the enum's integer value, and only when a reason is set. On the receiving side, ReceivedMessageTask skips any event whose map contains the user info key, so every suspend-work event with user info is lost. Other user info classes are getting static fromMap readers alongside a deserializer. This class needs a static fromMap that mirrors getMap, rather than a constructor that takes a map or generic reflection-based reading, so that it stays consistent with the others.

The edge case is the optional reason. getMap leaves "Reason" out when it is null. So I read it with MessagePackExtractor.getInteger, which probably returns null for a missing key. A null result gives a null reason; otherwise the value goes through Reason.fromValue. The deserializer has to route this event code to fromMap, and that routing still needs a look. A test should round-trip the map both with and without a reason and check that the reason comes back the same in each case.